The currency list screen in the converter does not work as a screen of its own. The fragment is built on an older base with no layout, and nothing draws the view model's state. The rows, the search mode of the toolbar and the "nothing found" label never reflect what the user has typed or picked. Back and the toolbar actions are not properly tied to the view model.

The screen should:
- list every currency, with the current one checked;
- filter the list as the user searches;
- show the empty label only when a search finds nothing;
- set the row's currency when one is picked and then close;
- close the hosting activity on back.

Today CurrenciesFragment extends HiltBaseFragment(0), so it names no layout, and its binding comes from a no-argument viewBinding(). The lifecycle hook it relies on is onAfterSetup(NavigationAction). It checks for BackAction and casts navigator to CurrenciesNavigator to finish the activity. The state flow is collected with owner.launchFlow through onEach(::renderUiState), but nothing here turns a state into rows, toolbar mode or label visibility. The toolbar is wired with setter-style calls such as setOnNavigationClick, plus an IconUtils icon load. The list is referred to as currenciesList.

The fix is to move the fragment onto BaseViewModelFragment<SearchViewModel, CurrenciesNavigator> with R.layout.fragment_currencies. The navigator type is then generic, so the cast goes away. Commands arrive through onHandleCommand, and GoBack is what the view model now emits with tryEmit, both from back and after a pick. The navigator needs the activity, so I supply it as a Provider in onAttach before calling super, which lets the base class find it when it attaches. The binding uses FragmentCurrenciesBinding::bind from the converter feature's package. The view ids there are list and emptySearchLabel, so every currenciesList reference becomes list.

For drawing, I add a private renderUiState(SearchDataBundle):
- It submits state.items to the CurrencyAdapter. items are the matches while a SearchFilter is active and every currency otherwise, and null becomes an empty list.
- It switches the toolbar between Mode.Search(query) and Mode.Normal.
- It shows the empty label only when items is non-null and empty. That way the label stays hidden before the currencies load, and appears only when a search matches nothing.

New rows change scrollability without any scroll event, so the shadow check is posted to run after the list lays out. The toolbar shadow now takes its background and shadow colours from resources and decides from the RecyclerView itself through updateShadow. The scroll listener, the layout-change listener and the post all go through that one call, so the three agree.

The toolbar handlers become property assignments that point at the view model's new entry points. The settings action starts the search, clear empties the query, and close ends the search. Pressing back while searching only turns the search off, as onBackPressed already does. The icon load through IconUtils has no counterpart in the view model now, so it goes. The collection uses flowWithLifecycle with launchIn(lifecycleScope), so it still runs only while the view is at least STARTED.

I also drop several older pieces:
- the banner-container hookup in onCreateView, which fed bannerPadding;
- the observeTopInset calls;
- the clipToPadding setting that reached into the in-app controller through concrete casts;
- the targetView reset in onDestroyView.

updatePadding still combines imePadding with navigationPadding plus bannerPadding. Since nothing here sets bannerPadding any more, I need to check whether the banner still reserves space on this screen, or whether that term is now dead. The top inset handling that remains also needs a look to confirm the toolbar still clears the status bar.

A test should pin down that null items render an empty list with the label hidden, and that a search with no matches shows the label. The toolbar should be in search mode exactly when the filter is a SearchFilter. Tapping a currency should finish the activity through GoBack, and back while searching should close the search without finishing the activity. After the list updates, the shadow should match whether the list can scroll up.